The battery module section title still spaces its content through the project's own ComposeSpacer wrapper and does not use the standard Compose layout primitive. Screens should use the standard Compose spacer directly, so layout code stays consistent with the rest of the app and with stock Compose behaviour.

Today BatteryModuleSectionTitle imports ComposeSpacer and calls ComposeSpacer.spacer with a full-width modifier after the title block. That is an extra project-specific layer over what the foundation layout library already provides. Other screens, such as ViConnectModalBottomSheet, are moving off ComposeSpacer in favour of androidx.compose.foundation.layout.Spacer. Related helper classes are likewise taking stock Compose types like PaddingValues, BorderStroke and ButtonColors in place of custom ones. So the goal is to finish replacing the wrapper with the standard primitive here as well.

The fix is to swap the import for Spacer and call Spacer(Modifier.fillMaxWidth()) in place of the wrapper. The modifier and its position in the layout stay the same. I keep the arguments unchanged so the rendered spacing should not shift. Whether ComposeSpacer had any extra behaviour still needs a look. A screenshot or UI test on the section title, keyed on its testTag, should confirm that spacing and layout are unchanged.